Opening a fax draft from the Drafts list, for example one saved offline from the "no network, save draft?" alert, should bring up the fax screen with its recipients and documents filled in. Today reopening such a draft is unreliable: the recipients may not load properly, and the screen may not scroll to show them.

In onCreate, handleIntent(getIntent(), true) runs before itemsScrollView and itemContainer are looked up with findViewById. When the intent carries a draft, filling in its recipients scrolls itemsScrollView into view. At that point the field is still null, so the draft path probably fails or skips the scroll. The simplest fix is to look up both views before handleIntent, next to where the adapters and the recipient field already get set up. I will extend the comment to say why the order matters. Null-guarding the scroll would be worse, because the draft would open without being scrolled into view. handler stays assigned last, since only user input uses it.

On the fragment side, the fax tab has to be removed after the offline save. Then its onDestroy keeps the fax as a draft and the tab opens empty next time. A test should save a draft offline and open it from the Drafts list. It should then assert the recipient "+16505550111" and the document "memo.pdf" in the reopened activity.